The profile form's data binding class calls a handful of short, unclear members, such as v, w, i, l0, r and Z, for its setup and behaviour. They do not match the public data binding and fragment APIs the project uses, so the class cannot be built or trusted. The form should keep its current behaviour on the documented APIs: map its views, rebind when the view model is set, show the validation alert on an invalid submit, and hide the keyboard when a field loses focus.

Today the view-only constructor of ProfileFormBindingImpl builds its view array with ViewDataBinding.v(null, view, 15, PAGER). The init path sets mDirtyFlags to 0x2 and then calls w(). setViewModel ORs in 0x1 and then calls i() and w(). The submit branch shows the error dialog with l0(r(), ""), and KeyboardHideFocusListener gets its InputMethodManager from fragment.Z(). None of these names is clear, and they probably do not resolve against the androidx classes, so the class probably fails to compile. The same pattern appears in the sibling binding classes for post detail, inquiry, profile edit and login.

I am mapping each call to the documented member that matches its role. The view array comes from mapBindings(null, view, 15, null, PAGER), which takes an explicit null for includes because this layout has none. Rebinds go through requestRebind(), property notification through notifyChange(), the dialog through show(parentFragmentManager, ""), and the context lookup through requireContext(). I am not rewriting the class around view binding. That is a larger change, and the dirty-flag logic and the 15-slot array, whose highest position is 14, already work as they are. requireContext throws if the fragment is detached. Focus changes should only arrive while the views are attached, but that is worth keeping in mind.

The other binding files need the same treatment so the module builds as a whole. The post detail binding also needs its filter property names checked against the model. A test should construct the binding from an inflated view and check that the mapped slots are filled. It should check that setViewModel triggers a rebind, that a submit with a blank address shows the alert dialog, and that losing focus hides the soft keyboard.